The link-fetching code in LinkFetcher is hard to read and carries dead weight. fetchLink builds a ByteArrayOutputStream and an ObjectOutputStream that nothing ever uses. It compares the HTTP status against a bare 200, and it gathers the response body into a variable named returnString2, which is easy to confuse with returnString. The goal is a tidier fetchLink whose intent is obvious to the next reader, with exactly the same behaviour: the same link extraction and the same empty-string fallback. This belongs to a wider pass replacing magic numbers and vague names across the app.

Right now fetchLink opens an ObjectOutputStream over a ByteArrayOutputStream right after building the parameter list, and neither is used afterwards. I'll delete both, along with their two imports. I'm fairly sure this changes nothing except that the constructor no longer writes its stream header into a buffer nobody reads. The check on the status code uses the literal 200. I'd rather use the HttpStatus constant for OK from the same HTTP library the file already imports from, so the comparison names what it means. This matches the sibling cleanups that swap bare visibility ints and key codes for named constants.

The naming is the more confusing part. returnString serves first as the readLine loop variable, which ends up null once the loop finishes, and later as the extracted link. returnString2 is the accumulated body. I'll rename returnString2 to body and leave returnString in both of its roles. Splitting returnString would mean touching the extraction chain, and I want this to be a pure rename. The comments already describe how the body and the CRLF rejoining behave, so they stay.

The behaviour must not move. If the status isn't OK, body stays empty, lastIndexOf("http://") returns -1, substring throws, and the method returns "". The same thing happens when no '#' follows the link. The CRLF reassembly and the upper-case HTTP:// check stay untouched. A test should pin down three cases. A 200 body containing "http://host/path#" yields the trimmed link. A non-200 response yields "". A body with a link but no '#' also yields "". All three should behave identically before and after the cleanup.